The fullscreen audio player screen cannot be built because its dependency graph does not compile. The relay stream factories declare their result as a type `io.reactivex.s`, which does not exist, instead of an RxJava Observable of PlayerIntent. The screen's module also is not wired as a Dagger module. The fix matters because the fullscreen audio player, including playing an episode and dismissing the screen, cannot open until the graph compiles.

ProvideRelayStreamFactory implements Factory of `io.reactivex.s<PlayerIntent>`. Its static provideRelayStream and its get() use the same type. That name does not resolve to anything in RxJava, so the factory cannot compile. The module method it delegates to, observeRelayStates, returns io.reactivex.Observable<PlayerIntent>. The correct type is already known, and the fix is to spell it out in all three places: the implemented interface, the static provider and get(). The null-check behaviour the comment describes does not change. ProvideActionStreamFactory has the same broken type, so it needs the same correction. The two factories share a result type and differ only in relay type and module method. I need to keep them straight when wiring.

The generated factories assume FullscreenScreenModule is a real Dagger module, so the module needs more changes. It needs @Module and @Provides. The three intent streams go @IntoSet: createStream, observeRelayStates and observeRelayViewStates. The media id and media type strings need @Named qualifiers, because otherwise two unqualified String bindings would clash. The params Map needs @JvmSuppressWildcards to match. A view-model test should confirm that the graph actually works. It should open an episode, check that playback and the title come through, then dismiss and close the screen and check that the player is stopped and released.